Some SharedPreferences calls, such as the one in TourActivity that records the version code, pass a bare 0 for the mode. A reader has to know or look up that 0 means private, so the code should state that intent explicitly.

TourActivity opens the "META_CONFIGS" preferences with the literal 0 as the mode, then puts the running versionCode under "version" and commits before setting the layout. The comment above the call explains that mode 0 is private, but the code itself does not say so. Context.MODE_PRIVATE has the value 0, so I can use the named constant instead. Storage and access stay exactly the same, and the intent shows at the call site. This needs an import of android.content.Context. The write itself stays as it is: same key, same commit(), same order before setContentView.

The same bare 0 shows up where UserSession opens "USER" and where ResultDialogClickListener opens "SETTINGS", so I am making the same change there too. The CircleProgressBar literals get the same kind of cleanup (Color.GRAY, Paint.ANTI_ALIAS_FLAG). No behavior changes, so a test only needs to confirm that the "version" value still reads back from "META_CONFIGS".